In NetworkChangeCallback, the field that holds the registration generation is called networkId, though it holds no network identifier. That misleads anyone reading the stale-callback check or the task hand-off. Names in this class should say what the values are, so the generation logic reads plainly, and behaviour must not change.

The callback receives a generation number in its constructor but stores it in a field called networkId. onNetworkChanged compares that field with service.generation and returns early when they differ, which drops callbacks from an older registration. The same value also goes to ServiceTask2 with the service. Because of the field name, the comparison looks as if it checks a network id against a generation, and the Javadoc has to explain that the generation "is kept as networkId". I'm renaming the field to generation, to match the constructor parameter and the service field it is compared with. The comment then needs no caveat. I'll also rename the constructor parameter connectionService to service and the local connectionService2 to service, since the numbered name carries no meaning.

The field is public and final, so other code may read networkId. I still need to search the project for such uses and update them. The comparison, the reset path and the executor call keep their current logic and arguments. No test should see a difference in behaviour. An existing test that a callback with a stale generation does nothing should still pass unchanged.